The generated FetchPreviousScoresQuery does not build cleanly: the compiler flags the JVM-field annotation on its private companion constants QUERY_DOCUMENT and OPERATION_NAME as inapplicable to private properties. The file should compile without that complaint, and the query should behave exactly as before.

Inside the companion object, QUERY_DOCUMENT is built once by QueryDocuments.minify and OPERATION_NAME is an anonymous OperationName returning "FetchPreviousScores". Both are private and carry @JvmField. Kotlin only accepts @JvmField on properties that are not private, so the compiler complains here. Since nothing outside the class can see these fields anyway, the annotation buys nothing. I could make them public or internal to keep the annotation, but that would widen the API only to satisfy a marker. Dropping @JvmField and keeping private is the honest fix. Both values are still initialized once when the companion object loads.

The same pattern appears on QUERY_DOCUMENT and OPERATION_NAME in LessonInstanceChangedSubscription, and I fix it there too, next to the other compile fixes. Other generated operations probably carry the same annotation and still need a check. A test should confirm that the operation name is "FetchPreviousScores" and that the query document still contains the fragment it spreads.